The hand-written view binding classes, such as the title-frame binding, refer to data binding types and methods by short, unclear names: f_2, m, o, f and i. They do not line up with the androidx data binding API, so they fail to build against it, and their overrides are hard to read. They should use the standard DataBindingComponent type and the standard ViewDataBinding methods, with behaviour unchanged.

Right now TitleFrameBinding takes an f_2 as its binding component. It builds its bindings array through ViewDataBinding.m, which gets the component, the root, a count of 6 and viewIdMap. After setting dirtyFlags to 1 it calls o(). It overrides f() to clear the flags and i() to report whether any are set. From how they are used, these match DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. With the unclear names, the overrides probably do not override anything real and the code does not build against androidx. I'm swapping in the real names and not adding a shim over the odd ones, since a shim would keep the confusing API around. The library's mapBindings also takes an includes argument, and I pass null for it. My guess is these layouts have no included layouts, but I should check that. The slot count of 6 and the casts from slots 2, 5, 4, 3 and 1 stay exactly as they are.

The same edit has to go into every sibling binding: WebToolbarBinding, RoundImageBinding, ChatToolbarBinding, UserCardBinding, ImageCardBinding and any others that still import i.l.f_2. The base classes' constructors probably need to accept DataBindingComponent as well, and that still needs a look. A test should inflate each layout and check that every cast slot resolves to the expected view. It should also check that hasPendingBindings is true after invalidation and false after executeBindings.